The typeface helper that turns a font family name, weight and style into an Android Typeface takes its weight and named-font arguments as opaque types (P0.x_2, P0.z_2). It also reads cryptic fields: weight.o for the numeric weight, namedFont.t for the family name, and P0.x_2.s for "normal". Most of the codebase is moving to Compose's FontWeight and GenericFontFamily, so this helper should accept and compare those types directly. It should read the weight and family name through their public accessors. The typefaces it resolves must stay exactly the same.

Today createTypeface treats a call as the plain default case when three things hold: the style is normal according to P0.t_2.a(style, 0), the weight equals P0.x_2.s, and the family is null or empty. Those calls get the shared default typeface. Every other call builds a base from the family name, or Typeface.DEFAULT when the family is null. It then calls the three-argument Typeface.create with weight.o and an italic flag. The overrides m and p pass through to it, m using namedFont.t as the family. None of these names say what they mean. I am also converting the callers across the app to Compose's FontWeight and FontFamily, so this helper needs to speak the same types.

I swap the parameter types to FontWeight and GenericFontFamily. The normal-weight check becomes a comparison with FontWeight.Companion.getNormal(), and the numeric weight comes from weight.getWeight(). The family name comes from namedFont.getName(). I keep the Intrinsics.areEqual comparison rather than switching to a reference check, because FontWeight is a value-like class. Equality is the right test, and the old code used it too.

The m and p signatures have to match whatever interface this class implements. That interface probably changes alongside, and I still need to check it. Style stays an int handled by P0.t_2, and I am not touching it in this pass. Only the weight and family types move. Edge cases stay as they were: a null family still falls back to Typeface.DEFAULT. An empty non-null family still goes through Typeface.create(fontFamily, 0) unless the style and weight are also normal. The API 28 requirement of the three-argument create still applies.

A test should pin down that a normal style, FontWeight Normal and a null or empty family return the default typeface unchanged. It should also check that bold and italic produce a typeface with weight 700 and the italic flag set. Finally, it should confirm that m uses the generic family's name, for example "monospace" resolving to the system monospace family.